The promo apps are never stored. The database class is only a stub whose getDatabase returns null, so anything that saves, counts, loads or clears promo apps by list type fails. We need a real on-device store, kept per type, so downloaded promo lists persist and can be shown again.

Right now AppDataBase is a plain abstract class. Its static getDatabase returns null, and it declares a nested Dao interface with addPromo, getAllPromo, getCount and clearApps, the last three taking the list type. Nothing backs any of it, so the repository would get a null database. I'm making AppDataBase a Room database with PromoApp as its only entity. I'll keep one lazily built instance behind a synchronized getter and build it from the application context so no activity leaks. The repository calls the DAO on the caller's thread, and I don't want to rewrite it to move off the main thread, so I'm allowing main-thread queries.

The nested Dao gives way to a top-level annotated PromoAppDao with the same four operations. The repository probably needs its import changed. PromoApp has to become an entity with a table name and an autogenerated id, so the type-filtered load query can order by id. A test should add apps of two types, then check the counts per type, check that loading keeps insertion order, and check that clearing one type leaves the other type untouched.